The test helper that installs the app currently turns on OnBackInvokedCallback for the whole app, whatever the manifest says. Screens that the manifest opts out get the wrong back handling in tests. The simulated install should follow the manifest, for the app and for each listed screen, so back-navigation tests behave like the real device.

Today `Installs.withoutMakerSigner()` hard-codes `setEnableOnBackInvokedCallback(true)` on the application info. Aapt v1 drops that attribute, so the helper has to restore it by hand. A per-activity `android:enableOnBackInvokedCallback="false"` in the manifest is lost the same way, so an opted-out screen gets the predictive-back path under Robolectric. A new test of the older version's screens, which drives back presses, probably depends on this. I'll have the helper read src/main/AndroidManifest.xml and set the app flag from the attribute. For each activity in the installed package info whose package-relative name is followed directly by the false attribute, it will set `PRIVATE_FLAG_DISABLE_ON_BACK_INVOKED_CALLBACK`. Matching strings is fragile about attribute order and spacing, but it keeps things small compared with parsing the XML.

Reading the file throws IOException. So `withoutMakerSigner` declares it, and every `@Before` that calls it must declare it too: this ScreensTest, HomeTest, GridTest and the new test. Only the import and the throws clause change here. Meanwhile I'll move GridTest's RecyclerView finder into `Installs` so the new test can use it. Tests should check that an opted-out screen handles back the old way.